The account settings menu binding loads every row icon through our own `DrawableResources` helper in `app.resources`. Other bindings do the same job through differently named helpers in other packages. Several near-identical loaders for one job make it unclear which one is correct. They also tie generated-style binding code to wrapper classes we would like to stop depending on. I want this binding to load its row icons with the standard AndroidX AppCompat drawable loader, as the other settings bindings are meant to. The icons, subtitles, titles and click wiring must stay exactly as they are today.

Right now `SettingsMenuBinding`, inside its one-time initial binding block, sets up eight rows: `mpinView`, `mobileView`, `emailView`, `passwordView`, `securityView`, `lockView`, `sessionView` and `deleteView`, plus the avatar click. Each row gets an icon from `DrawableResources.getDrawable(this.getRoot().getContext(), id)`, a subtitle and title from `getRoot().getResources().getString(...)`, and, for every row except `mpinView`, a click callback on its root. The helper is imported from `app.resources`, and it is the only thing in this file that uses that import.

The need is consistency, not a visible bug. Across the bindings there are at least four drawable helpers that look like they do the same thing: `app.resources.DrawableResources` here, `app.compat.DrawableResources` in the account settings binding, `app.resources.DrawableLoader` in the accessibility settings binding, and `app.res.DrawableResources` in the rating check binding. Which of these handles vector drawables and themed attributes correctly on older API levels would take reading each one. AppCompat's `AppCompatResources.getDrawable(Context, int)` is the library loader built for exactly that. Calling it directly removes the question.

The code suggests two alternatives. One is to keep `DrawableResources` and make it delegate to AppCompat internally. That keeps the indirection and leaves four wrappers to reconcile. The other is to pick one of the in-house helpers and point everything at it, which still leaves us owning a loader for no benefit. Going straight to `androidx.appcompat.content.res.AppCompatResources` matches how the sibling bindings are being updated. I will write the name fully qualified at each call site, as the rating binding already does with its helper. That keeps the call sites uniform with the others and avoids an import that could be confused with the old helper names. With the last use gone, the `app.resources.DrawableResources` import goes too.

The edge cases are about the loader's behaviour. `AppCompatResources.getDrawable` is nullable, and so is whatever `setIcon` receives today. I should still confirm the row bindings' `setIcon` tolerates null rather than assuming the old helper never returned it. The context stays `this.getRoot().getContext()`, so theme resolution comes from the same place as before. Every resource id, string id and callback assignment stays exactly as it is. The comment above the block says the case number decides which action a click runs, and this work must not disturb that mapping. Whether any of the old helper classes still has callers after all bindings move over needs a project-wide look before anyone deletes them. That is a separate step.

Other bindings need the same treatment, and their changes are mostly already in hand. The accessibility settings binding drops `DrawableLoader`, and the rating check binding swaps `app.res.DrawableResources` in both branches of its selected/unselected choice. The account settings binding drops its `app.compat.DrawableResources` import. If more bindings still reference any of these helpers, they should be updated in the same pass so the build has a single loader.

A test should inflate this binding, run the pending bindings, and check that each of the eight rows has a non-null icon drawable. Ideally it also checks that the icon matches what AppCompat resolves for the expected id under the test theme. It should assert that titles and subtitles still resolve to the same string resources. It should also check that clicking each row root, and the avatar, still fires the callback it fired before. Running it on a low API level with vector icons would show that the switch of loader does not change rendering.